On devices older than Android 3.0, the card flip animation goes through a compatibility animation package whose classes and methods have single-letter names such as `q.a`, `d`, and `set.a()`. Nobody can tell from reading it which call sets a duration, a start delay or an interpolator, so the fallback path is hard to maintain or debug. I want this path, and its callback listener, moved onto the NineOldAndroids animation library with its named API. Devices older than 3.0 should still see the same flip, with the same timing, and get the same start, repeat and end callbacks.

Right now the pre-3.0 branch of `FlipAnimation` builds a `com.b.a.d` set and five animators from `q.a(view, property, values)`. Front alpha drops from 1 to 0 immediately. Front rotationY goes from 180 to 0 and back rotationY from 0 to -180, each over `animationDuration` with an accelerate-decelerate interpolator. Front alpha then rises again and back alpha falls, each with a quarter-duration offset and half-duration length. Then `set.a(...)` groups them, `set.a(listener)` attaches the callback and `set.a()` starts it.

The method names are unclear, so I work out the mapping from argument types and usage. `a(long)` is the duration. The value passed to `d(long)` is the offset: showFront has to begin after hideFront has cleared the face. The overloads of `a` on the set are play-together, add-listener and start. In NineOldAndroids these become `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `setInterpolator`, `playTogether`, `addListener` and `start`. The property names and value arrays stay exactly as they are, so the visual result should not change.

I use fully qualified `com.nineoldandroids.animation` names instead of imports. The 3.0+ branch above probably uses the platform `AnimatorSet` and `ObjectAnimator`, which have the same simple names, and importing both would clash. The old `com.b.a.q` import then has no users and goes away.

`FlipCompatListener` has to change with this, because `addListener` now expects a NineOldAndroids listener. I make it extend `AnimatorListenerAdapter` and map its three methods to `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, which forward to `cb.onStart`, `cb.onRepeat` and `cb.onEnd`. Both the class comment and the inline comment say no cancel event reaches the callback on this path. The adapter does have an `onAnimationCancel` hook, so those comments need a look, separately from this switch.

Other work outside this file: the build must include the NineOldAndroids library, and any other code that still uses `com.b.a` classes needs finding before that package can be dropped.

A test on a pre-3.0 target should pin down several things. After the set finishes, the front view ends at alpha 1 and rotationY 0, and the back view ends at alpha 0 and rotationY -180. The `showFront` and `hideBack` alpha animators begin only after the quarter-duration delay. `onStart` and `onEnd` each fire once per flip, and they do so only when a non-null callback is given. With a null `cb` the animation should still run, with no listener attached.